The account and friends settings tests fake a Facebook login reply through a helper separate from the shared test class of Facebook replies. We want one shared place that builds a successful read-permission login for a given Facebook user id. Then every test uses the same, realistic login result, and there is only one helper to maintain.

Right now AccountsTest builds the activity-result intent for a successful Facebook login by calling FacebookLoginReply.success with the user id "fb-777". It does this once in the accounts screen, passed straight to onActivityResult, and once in the friends screen, passed to the fragment with the request code masked by 0xffff. The shared FacebookReplies class already has a login method that builds the reply data from an AccessToken, the way FacebookActivity returns it. I am adding an overload that takes only a user id and builds a token with the public_profile, email and user_friends permissions, expiring an hour from now. That way tests can keep passing just the id. The other approach would be to keep both helpers, but then the two could drift apart. So I swap the import and both call sites to FacebookReplies.login.

The assertions stay as they are. After the accounts login, the Facebook text reads the txt_facebook_cut string, the session holds "fb-777", and the stored FacebookID eventually matches. After the friends login, BrararoFacebookManager reports it is authorized. That last check matters: the token has to be valid and unexpired for isAuthorized to be true. Whether FacebookLoginReply is now unused and can be deleted still needs a look across the other tests.